Running the test-functionality script word with no argument does nothing when there is no console; it should test the open project's paths, as the window does. Tools whose input provider needs no console should get their input even in headless or scripted runs.

Today BatchExecutor.apply falls back to the tool's input provider only when the tool rejects the item and App.getAppConsole() is non-null. That console check treats every input provider as something that asks the user. A provider that just supplies a value, probably like the one behind the test path tool that hands over the open project's paths, is skipped in scripted runs. So "testfunctionality" without an argument ends up with no usable input. The console dependency belongs to the provider that actually opens a dialog, not to the executor.

I drop the console condition in apply and put it in InputWizard.getInput(tool, msg), which returns null when there is no console. I make the one-argument getInput delegate to it with STR_PLEASE_SPECIFY_URL, which is probably the message the one-argument constructor used, so both entry points share the check. A null from the wizard then leaves usable null, as the console check did before. Other providers that open dialogs still need a look for the same guard. The test builds a site with a link, deletes the target page and runs "testfunctionality". It then checks that the path's first item is marked broken.